The web activity's setup code declares several throwaway locals that are used once and then dropped: the application instance cast only to register the activity, the WebView settings and client objects, and the app cache path string. This adds noise across a long initialisation routine. It should be tightened so each step reads as a single statement. Behaviour must not change. This fits a wider tidy-up of the same pattern in the other activities and the application class.

In initView, CommonsWebActivity casts getApplication() to SAApplication, stores it in a local, and calls setOpenActivity(this) on the next line. Later it holds mWebView.getSettings() in a final local named setting just to enable JavaScript, builds a MyWebViewClient in a local only to pass it to setWebViewClient, and stores the cache directory's absolute path in appCachePath before handing it to setAppCachePath. None of these locals is used again, and the rest of the method already calls mWebView.getSettings() inline each time. Inlining them makes the setup consistent with the surrounding calls. I'm applying the same collapse of the SAApplication cast in DownActivity, DownPagerActivity and DownItemActivity.

I'm not pulling the settings into one shared local for the whole method, even though the repeated getSettings() calls suggest it. That would touch many more lines than the three one-off locals, and the existing style is inline calls. The only thing to watch is that removing setting doesn't leave the WebSettings import unused. That needs a look, and if nothing else refers to it the import goes too. Behaviour should be identical: the same calls happen in the same order with the same arguments. A smoke test that the page loads with JavaScript, DOM storage and the app cache path set is enough to confirm it.